On a wide landscape screen, opening a server folder and then pressing back leaves that folder's list still tied to the split bar. Moving the split bar afterwards still reaches the list that is gone. Leaving a folder should fully release it, so the bar can move safely.

In MainActivity, setSortComparator takes an (Int, Int, Boolean, Boolean) -> Boolean and adds it to splitBarListeners. The name does not match what it does, and why it is named this way is unclear. Because nothing takes a listener back out, a folder's list that registers through this path probably stays in splitBarListeners after back navigation. A later split bar move then calls into a view that has been torn down. My plan is to make that call remove the function instead of adding it. That depends on the left pane calling it when a folder is left, which I still need to confirm. I also need to check whether anything relies on that call to register a listener, because such code would stop receiving split bar updates.

The test in LeftPaneTest should pin down the failing path on a landscape configuration wide enough to show both panes. It launches, draws the right pane, taps the server, then "Music", presses back and idles. Then it moves the twoPaneSplitView bar to 50 percent with animation and idles again. The test has no assertion, so it passes only if that split bar move causes no failure.